Effect calls in our Compose UI code, such as the buy-gold snackbar animation content, go through an entry point with a meaningless name (a0.f). A reader cannot tell that it launches a keyed side effect. We want these calls to read as what they do, so that the code is easier to review and maintain across features. Behaviour must stay exactly the same.

In BuyGoldAnimationContent, both branches remember an effect lambda. One is the show variant and the other is ComposeHideLambda, built on the ComposeView and its MutableState. Each is then passed to a0.f together with the composer and the boxed boolean flag. The comment above the call says the effect is keyed on the remembered flag, so a0.f clearly starts a keyed launched effect. Nothing in the name says so. The same opaque call appears in LockerSectionContent, LazyStatusItem and BankDetailsStateComposeLambda. The fix is to point every call site at a runtime entry point with a descriptive name: RuntimeCalls.launchedEffect. The import also moves from a0 to RuntimeCalls.

I keep the argument order and types exactly as they are (composer, key, lambda), so the only change is the name. The two-key form that LockerSectionContent uses (a0.h) maps onto an overload with the composer last. I leave the other opaque calls in this file alone, such as o0.u, because renaming them is separate work. The risk is a call site left on a0, or a missing overload.

Other files have to move at the same time, because they call a0.f too. A good check is that the project compiles, and that the snackbar still shows and hides on the same flag changes as before.